The add/edit device screen can crash. When a save finishes after the user has already left the page, the success callback tries to close an activity that is gone. Saving in edit mode also fails badly when the device details were never loaded. The screen should handle both cases quietly. For missing details, it should tell the user to re-enter the page to reload the data instead of crashing.

Both the add branch and the update branch post an ImsNeedToDeviceMainEvent when baseBean.getStatus() is 0, then call getActivity().finish() without checking anything. The request is asynchronous. If the fragment has already been detached, getActivity() returns null and finish() throws. I'll guard each finish() with a null check. The event post stays outside the check, so the device main page still refreshes even if this page is already gone.

The update branch builds its request from mImsDeviceDetailBean. The comment there says it resends fields the form does not edit (image, producer, flags, QR code, file URL, params) exactly as loaded. If the detail fetch failed, that bean is probably null and the update would dereference it. Sending blank values for those fields is not an option, because it would wipe them. So before showLoading() I'll check for null, show a toast asking the user to re-enter the page, and return. Returning before showLoading() means no spinner is left hanging.

Tests should cover two things. First, a success callback after detach does not crash and still posts the event. Second, an update attempt with a null bean shows the toast and sends no request.